Every click handler that records a view impression calls trackView as a static helper on SrpViewModel. Each call passes the view model as its first argument and ends with a bare 28 that nobody explains, and this is copied into every branch. The call should read as an ordinary method on the view model, with no magic trailing number, so the handlers are easier to read and harder to get wrong.

Today each tracking site calls SrpViewModel.trackView(viewModel, view, data, null, null, null, 28). The view model and view come first, then the tracked payload, three nulls, and a constant 28. The comment in this listener notes that every branch passes the same trailing 28 along with three nulls. That integer looks like a defaults mask, the kind a static wrapper uses to decide which optional arguments to fill in. It means nothing at the call site, and each copy is one more chance for a wrong value. I want callers to write viewModel.trackView(view, data, null, null, null). The receiver becomes the instance, and the 28 moves inside SrpViewModel, or goes away through real default parameters.

The three nulls stay because I am only changing the call form, not the tracking behaviour. Every caller now passes 28, so nobody loses an option. I still need to check that nothing outside these handlers relies on a different mask before the static form goes. The same edit applies to the other handlers: ItemCardClickListener2, GroupingItemActionHandler, SelectiContainerActionHandler, CartRecommenderActionHandler, and the Kotlin ClickDispatcher. SrpViewModel itself has to expose a non-static trackView that Java can call with four arguments after the view. That probably means a @JvmOverloads or an explicit overload, which I still need to check. A test should confirm that a click still records the same tracking payload as before, including when the payload is null, as with callAddCart.